Every time the consent screen saves or fetches the user's agreement, it starts a background executor that is never shut down. Each save or load leaves an idle worker thread behind. The goal is for each background consent exchange to release its thread once the work finishes, so that repeated saves and loads do not pile up threads.

Right now the save path and the fetch path in ConsentBase each call Executors.newSingleThreadExecutor().execute(...) inline and then drop the reference. A single-thread executor keeps its worker thread alive until someone shuts it down. Because nothing holds the executor, nobody ever does, so every call to save or fetch consent leaves a thread hanging around. The fix in each place is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the already-queued performSaveConsent or fetchConsent run to the end. It only stops new tasks from being accepted, after which the thread exits.

One alternative is a shared executor field on the activity. That would raise lifecycle questions about when to shut it down, so I'm keeping the change local and equal in scope to the current code. Nothing about threading changes: the work stays off the UI thread and results still go through runOnUiThread. A test should confirm that the save and fetch callbacks still fire after shutdown is called, and that the executor's worker thread ends once the task completes.